In the word list, scrolling to the bottom can fire several load-more requests for the same page, because nothing marks a load as in progress. If a load or a pull-to-refresh fails, the refresh spinner and the bottom loading indicator stay on screen. The list should request each next page once, and a failure should clear the loading state so the user can try again.

The scroll listener checks `!mIsLoadingMore` before starting a load-more, but that flag is never set to true when a load begins. Every scroll event that reaches the last position while the network is up and the adapter is not on its last page therefore sets `doWhat = isLoadMore` again and sends another request with the same offset. That probably gives duplicate pages in the adapter. The fix is to set `mIsLoadingMore = true` at the point the load starts, beside the existing `doWhat` assignment. It also has to be cleared where the load-more result is handled, after `notifyDataSetChanged` and next to the spot where `doWhat` goes back to 0 and the indicator is hidden.

The error path is the other half. At present `doOnError` only reports the exception and tells the listener. The swipe refresh keeps spinning, the load-more indicator stays visible, `doWhat` stays set, and once the flag is set it would stay true and block all later loads. So the error path must turn off refreshing, hide the indicator, reset `doWhat` to 0 and clear `mIsLoadingMore`. Resetting everything there is simpler than working out which kind of load failed.

A test should check that repeated scrolls to the end trigger only one request while that request is pending. It should also check that after a failure, both indicators are hidden and a new scroll can start a load again.